Response parsing in HttpResponse drops data. When a server sends more than one Set-Cookie header, only the first one's cookies are kept. Bodies are read only for status 200 or 500, so a chunked 404 or a 201 read to end of stream comes back without its body. Callers need every cookie and the real body on any status that has one.

When create() parses a response, it looks up res.getHeader("Set-Cookie"). That returns a single value, so a second Set-Cookie line, such as "b=2" after "a=1; Path=/; HttpOnly", never reaches the cookie split. The headers themselves are stored in lists through setListValue, so I can call getHeaders("Set-Cookie") and run the existing per-header token loop over each value. I need a null guard because there may be no such header. For the body, the chunked and read-to-end branch runs only when status_code is 200 or 500. Any other status, like 404, 201 or 302, skips it and gets no body unless a Content-Length was given.

Rather than adding more specific codes to that condition, I'll state the rule directly. Any status of 200 or above carries a body except 204 and 304. This leaves 1xx out. Tests should cover two Set-Cookie headers where both cookies come through. They should decode a chunked body on both 200 and 404. They should also read a 201 on HTTP/1.0 with no length to the end of the stream.